The native bridge session no longer lines up with the reading-system channels container. It reads channel properties and calls a dispatcher registration that the container does not expose in that form. As a result, the session cannot pick up its channels or register itself before the first envelope goes out. The session should take each channel from the container and register with it, so that search results and view-annotation events reach their listeners again.

Right now `NativeBridgeSession` casts `channels` to `ReadingSystemChannels` nine times and reads properties such as `readerService`, `randomAccessHandler`, `envelopeSender` and `logHandler`. In `init` it calls `registerDispatcher(this)` and then sends `BridgeConfiguration.create()`. The container hands out its channels through accessor functions, so I switch every field to the matching getter and replace the registration with `setContext(this)`. Among them are `getSessionHandler()`, `getSearchHandler()` and `getAnnotationLayerChannel()`. I keep `setContext` ahead of `sendConfiguration` so the session is known before the first outbox envelope.

I keep the field names as they are, even where they do not describe the channel well (`logHandler` now holds the search handler). `TelnetroView` reaches into `bridge.logHandler` and `bridge.publicationHandler`, so renaming them would spread the change further. Why the names differ from the channels is unclear.

`TelnetroView` now reads `logHandler.interactor` and `publicationHandler.viewAnnotations`. For the view to reach `SearchChannel.interactor`, `ViewChannel.interactor`, `TtsChannel.synthesizers` and `ReaderPublicationBridge.progressListeners`, they move from private to internal. The casts stay, so any other `ReadingEngine` still throws `ClassCastException`, as the doc comment says.

A test should check three things. The container's context is the session before any envelope is sent. A search notification reaches the listener attached through `attachInteractor`. A view-annotation click is delivered only to the entry for its `layerId`.